The onboarding view model has two misspelled methods: `seDialCode` and `isDCPDialogOpen`. The second does not match the `_isCCPDialogOpen` state it sets. The onboarding screen calls both. The names should read as what they do, so the country-code picker code is easier to follow and search, and the screen should keep behaving the same.

The onboarding screen wires the country code picker through small lambdas. Picking a code calls `viewModel.seDialCode(code)` and then closes the dialog with `isDCPDialogOpen(value = false)`. Dismissing also closes it that way, and tapping the picker opens it with `isDCPDialogOpen(value = true)`. In the view model, `seDialCode` writes `_dialCode` and `isDCPDialogOpen` writes `_isCCPDialogOpen`, so "DCP" is just a typo for CCP, and "se" for "set". The fix is to rename the two view model functions to `setDialCode` and `isCCPDialogOpen` and update every call site.

I'm not adding deprecated aliases. The view model has an internal constructor and probably isn't used outside the module, but I still need to search for other callers, including tests. The order inside `ccpDialCodeOnValueChange` stays the same: the code is stored before the dialog closes, which the comment above it relies on. Behaviour doesn't change, so the existing screen and view model tests only need the new names. They should still check that picking a code updates the dial code and closes the dialog.